Several static helpers name their first parameter with unclear, compiler-style names such as this$0 or $this$gone. These names are hard to read and to search for. Give those parameters plain, descriptive names across the affected classes, with no change in behaviour.

In HomeGuideDialog, onCloseClick and onGuideClick take the dialog as a parameter named this$0. They log an event through EventTracker, dismiss the dialog, and in the guide case start KHardwareOptActivity with the dialog's context. The view helpers gone, invisible, visible, setViewVisibility and cancelLottieAnimation use names like $this$gone for the view they act on. The dollar-sign names are legal Java, but they obscure what each parameter is. I rename them to dialog and view. These are parameter renames inside the methods only, so callers passing positional arguments are unaffected.

I keep the call order in onGuideClick as it is. The activity still starts after dismiss, using dialog.getContext(). The existing comment about onDismissCallBack stays true. The guard in cancelLottieAnimation also stays as is. No signatures, types or logic change, so a test only needs to confirm that dismissal, event names, activity launch and visibility toggling behave as before. Other files probably have similar names and need the same pass.